Each ad download creates a fresh HTTP client and never shuts it down, so connections can stay open after the body or image request finishes. Every request should release its connection reliably, and callers should still be able to read the response body afterward.

Right now AdHttpContext builds a new DefaultHttpClient with the configured params for every request and just returns the result of httpclient.execute(httpget). Nothing ever calls shutdown on the client's connection manager. Whether the socket gets released depends on each caller fully consuming the entity stream, so any path that skips or abandons the body leaves a connection open. The comment already notes that nothing is reused between the body and image calls, so there is no pooling worth keeping and shutting the client down per request costs nothing.

I can't shut down before the callers read, though, because the entity stream would be dead. So I wrap the entity in a BufferedHttpEntity, which reads it fully into memory, and shut the manager down in a finally block so it also runs when execute throws. A null entity has to be skipped. If buffering fails, the exception still reaches the existing catch, which resets mCurrentProcess. Ad bodies and images are probably small enough to hold in memory. A test should check that the body is readable after the call returns and that shutdown happens on both the success and the error path.